The Voice Device view test presets which default filters are enabled by building the filter list inline and writing it into the plugin preferences under the view's filter key. It also clears the filter dialog's saved state. Other view tests need to preset these filters too, and copying that block means repeating two preference key strings and the XML round-trip each time. The shared view-test support should let any test say which default filters are enabled before the view opens, in one call.

Today the test's enablePromptAndRecognitionFilters first closes the view, because an open view stores its filters when it closes. It then fills a list through ManageFiltersDialog.setDefaultFilters and enables every filter except the one named APPLICATION_LOG_NAME. It wraps the list in a FilterList and writes toXMLString() to "callelorVoiceDeviceViewFiltersEnabled". Last, it sets "manage_filters_dialog_key" to an empty string so the dialog's saved state doesn't interfere. None of this is specific to that test. Only the enable rule varies.

I'll move it into ViewsTestSupport as a static helper that takes a Predicate<Filter> deciding each default filter's enabled state. A predicate keeps the rule at the call site. A fixed list of names would break as soon as a test wants "all but X". The helper fetches the preference store itself through VoiceArtisanPlugin.getDefault().getPreferenceStore(), so callers don't need a store field. That means adding imports for the plugin, Filter, FilterList, IPreferenceStore, ArrayList and Predicate. The helper doesn't close the view. Callers still have to hide it first, or its close will overwrite the stored value. The existing comment in the test covers that, and I'll say in the javadoc that the view reads the value when it next opens.

In the test, the block becomes one call with the same lambda, and its ArrayList import goes away. Whether the test's own store field still has other uses needs a check. The filtering behaviour should come out identical: the test still expects prompt and recognition output with the application log disabled.